The parcel creators call SafeParcelReader through single-letter methods such as y, s, h, x and l, so nobody can tell what each call reads or checks without looking it up. The calls should read clearly and keep exactly the same behaviour.

Right now VisionBarcodeParcelCreator calls SafeParcelReader.y to get the end position. It loops over headers, reads field 2 with s and field 3 with h, and skips anything else with x. At the end it calls l before building zze(i, strArr). The same letter calls show up in StreetViewSourceCreator, DetectedObjectCreator, BarcodeOptionsCreator and other creators, so I'm renaming them on SafeParcelReader itself rather than adding local wrappers or comments in each creator. The names are validateObjectHeader, readInt, createStringArray, skipUnknownField and ensureAtEnd, plus readBoolean, readLong and the others that the sibling creators need.

The reader's method bodies stay the same, so field order, defaults and the char cast that pulls out the field id do not change. Every caller still needs to be updated, which probably includes creators I haven't opened yet. A compile across the project catches any call I miss. A round-trip test for zze should check that field 2 fills the int, field 3 fills the string array, unknown ids are skipped and missing fields stay at 0 and null.